Right now, log lines written before any output stream has been chosen go to standard error by default. That output is unwanted noise. Logging should be off until a stream is given through Log.logImmediately, so anything logged before that produces nothing.

StreamLogger starts with its field out set to System.err. So println and flush send early messages, such as a Log.logInfo or a Log.log at LEVEL_ERROR, straight to standard error even though nobody asked for output yet. I want the field to start as null. I'll guard both println and flush with a null check, so they do nothing until suggestOutput supplies a stream. Checking for null in the logger seems simpler than adding a separate "enabled" flag, because the stream being absent already means the log is off. I'll also update the class comment so it no longer says the logger defaults to standard error.

In BaseTest, I'll log "no-stream-yet" through both logInfo and log(LEVEL_ERROR, …) before calling logImmediately. Then I'll assert that the captured stderr doesn't contain it. The existing checks that "to-stderr" shows up and "too-fine" doesn't should still pass. That pins down that even error-level messages are dropped until a stream exists.